The flame burst spawned around a deflected projectile in the belt's effect loop is hard to read. The loop counter is called `pack`, which says nothing about what it counts. The spawn call also passes a redundant empty argument array. This is a small tidy-up with no change in behaviour, so the effect stays easy to maintain.

In the belt's deflection handling, a loop runs twelve times. Each pass computes a velocity for one flame particle: the projectile's motion fields times negative 0.15, plus small random jitter, all then scaled by 0.625. It then calls `func_175688_a` on the player's world with `EnumParticleTypes.FLAME` at the projectile's position. The loop variable `pack` is never used inside the body. Its name suggests something other than a particle count, so I want to rename it to `particle` to match what each pass produces.

The trailing `new int[0]` is almost certainly the varargs parameter of the spawn method. Passing nothing yields the same empty array, so I can drop it without changing what reaches the call. I should confirm that this method's last parameter really is varargs, or this will not compile. I'll leave the `packX`/`packY`/`packZ` locals alone to keep the change minimal. No other code needs updating. A test would only need to confirm that twelve flames still spawn with unchanged velocities.